RetrofitProvider picks a base URL by switching on hard-coded numbers such as 4, 7 and 13, and HttpUtil passes bare numbers to getRestApi. The HostType class already names these codes. Because nothing ties the two together, changing a HostType value silently breaks routing unless someone also edits the literals. Host selection should follow HostType directly, so the codes have one source of truth and the code is readable.

Today the switch in RetrofitProvider matches on integer literals. 4 and 11 map to NetworkTitle.LIUXUE, 5 to DomainSchoolNormal, 6 to ThinkU, 7 to LOGIN, 8 to BBS_VIP, 9 to API_IELTS, 10 to API_GMAT, 12 to API_LIVE and 13 to API_NEW_IELTS. The HostType javadoc even warns that its numbers are duplicated as literals there. The fix is to use the HostType constants as the case labels. They are public static final ints, so they are compile-time constants and valid in a switch. That is better than a lookup map, because the switch and its default branch stay as they are and behaviour does not change. A side benefit is that two constants with the same value would now fail to compile as duplicate labels.

I need to confirm that each constant really has the number it replaces, for example LIUXUE_URL_HOST=4 and PUSH_REPORT=11. Otherwise a URL mapping shifts quietly. The getRestApi(n) callers in HttpUtil should switch to the named constants too, and both the HostType javadoc and the switch comment should lose their mention of literals. A test should check that every HostType constant resolves to its expected NetworkTitle base, including the shared LIUXUE case, and that an unknown code still falls through to default.